The view model for the folder screen exposes methods whose names contradict what they do. The method called for sharing is named as if it removes a file, the one called for renaming is named as an update, and the one called for deleting is named as an add. Their first parameter is always called objectId, whatever it really holds. This misleads anyone reading the share, rename and delete flows and invites wrong calls. The method and parameter names should say plainly what each operation does, with no change in behavior.

Right now the three share rows in the bottom sheet ("weixin", "weixinCircle", "shareToShareCenter") call viewModel.removeVodFile, which actually forwards to myFolderRepository.shareFile. The rename dialog calls updateVodFile, which forwards to renameFile. MyFolderDeleteListener calls addVodFile, which forwards to deleteFile with the folder id. Every one of these takes a first argument named objectId, but it really holds a share channel, a new display name, or a folder id. Nothing is broken at runtime. The names just lie, and the comment above the share rows repeats the wrong name.

I'll rename the methods to shareVodFile, renameVodFile and deleteVodFile, and name their first parameters target, displayName and folderId. The bodies keep delegating to the same repository methods unchanged. Keeping the old names as deprecated aliases isn't worth it: the callers are probably only this activity and the delete listener, though a project-wide search should confirm nothing else calls the old names. I'll fix the activity comment, the three share handlers, the rename callback and the delete listener together. A test should pin down that each view model method reaches the matching repository call with its arguments passed through unchanged.